The generated GraphQL model for DispatchType, and its sibling fragment classes, are written against short, unclear names for the marshaller, reader, writer and field-descriptor types, with single-letter method calls. Reviewing or changing them means guessing which call writes a string and which writes a custom scalar. These classes should use the Apollo runtime's own descriptive types and methods so the code reads plainly and matches the library it runs on. Behaviour must stay the same: the same fields in the same order, non-nullable __typename, and maxAmount still decoded as a BigDecimal.

Today DispatchType builds its marshaller from n_2, writes with writer.f and writer.e, reads in invoke from a reader typed o using reader.j and reader.c, and declares its descriptors as an Array of s_2 built through s_2.g.h and s_2.g.b. The shape is sound. Six descriptors sit in an index-ordered array that both directions address by number. Index 0, __typename, is the only non-nullable entry, and index 3, maxAmount, is a DECIMAL custom scalar cast to s_2.d_2. The trouble is purely legibility. Nothing in f versus e versus j says "string" or "custom type", so the comments have to carry all the meaning.

The need is to bind these classes to the Apollo API's real names: ResponseFieldMarshaller, ResponseReader, ResponseField with its forString and forCustomType factories, ResponseField.CustomTypeField for the cast, writeString and writeCustom on the writer, and readString and readCustomType on the reader. Going by how they are used here, these map one-to-one. Each f call writes a string-typed field and becomes writeString. Each e call takes a cast custom descriptor and becomes writeCustom. The j and c reads become readString and readCustomType<BigDecimal>. The g.h and g.b factories become forString and forCustomType with the same arguments. Those arguments are name, response name, null arguments, the nullable flag, GraphType.DECIMAL where it applies, and null conditions.

I could instead keep the call sites and add typealiases or extension wrappers that give readable names to the current ones. That adds another layer to keep in sync and still leaves the short names underneath. Writing directly against the library types removes the indirection. It also puts these hand-maintained classes in line with what Apollo codegen would emit. The other fragments already read this way once they are converted, and that is worth having.

The edge cases are about keeping behaviour identical. __typename must still go through readString with the non-null assertion, so a response missing it throws rather than producing a partial object. The other string fields stay nullable. maxAmount must still be declared with forCustomType at index 3 so the cast to ResponseField.CustomTypeField succeeds. If that entry were declared with forString, both the marshaller and invoke would fail at the cast. Index order must stay exactly as it is, since nothing but position links the fields array to the marshaller and the reader.

This cannot be done in one file. KeyDecimalPairFragment, CurrencyAmountFragment and ValidBank use the same types and need the same conversion. Those classes also use writer.b and s_2.a for booleans, writer.h for an Int, and s_2.h or s_2.b called directly rather than through g. Those become writeBoolean, forBoolean, writeInt, forString and forCustomType. The GraphType import stays, and every other file in the package that still refers to n_2, o, p_2 or s_2 probably needs the same treatment before it compiles. Whatever registers the custom type adapters for DECIMAL and the other scalars also needs a look, so that it still works with the ResponseField descriptors.

For tests I would round-trip a DispatchType through its marshaller and invoke, with maxAmount set to a BigDecimal and again with it null. That pins down both the custom-type path and the nullable handling. A response with no __typename should throw. A check that fields[3] is a ResponseField.CustomTypeField carrying GraphType.DECIMAL, and that the field names appear in the expected order, guards the index coupling that the comments warn about.